The shopping catalog adapter refers to the image loader by an unclear name, `h_2`, that says nothing about what the type is. The codebase is moving to readable Glide names. This adapter should use the recognizable request-manager type so the code can be read and maintained, without any change to how images are bound.

In `ShoppingCatalogAdapter`'s bind path, the holder's Glide instance is imported and declared as `com.bumptech.glide.h_2`. It is then passed with the image view, the cached image path and the product names into `ViewExtensionsKt.bindCategoryImage`. The tint and image are set again on every bind because holders are recycled. None of that logic needs to change. Only the type name is the problem. The same Glide type is being renamed to `RequestManager` in the other callers, such as `MediaUtils.loadProfileImage` and the forgot-password observer, so this file should follow to stay consistent with them.

I am switching the import and the local variable to `RequestManager`. The local stays typed rather than inlined, to keep the bind body the same shape. I still need to check that `holder2.getGlide()` and `bindCategoryImage` now declare `RequestManager` too. A compile, plus a bind of a recycled holder that still loads and tints the image, is enough to confirm this.